Reading a single property value from a style declaration with the simple accessor always needs a downcast to the implementation value type. Every caller does it: background painting, table borders, transforms, colour resolution, flex sizing, anchors and white-space handling. The casts clutter the code and hide the fact that the accessor always yields an implementation value. Any new caller that forgets the cast won't compile. The accessor should hand back the implementation value type directly, so callers use it without casting and nothing about the values read changes.

Right now, in BackgroundStack, each read of a background property goes through getPropertyCSSValueSimple and is cast to CSSValueImpl before it is passed on. That covers the colour, size, attachment, repeat, position, origin, clip and image properties, which feed parseColor, getSizes, getSubLists, or a local in getImages. The same pattern repeats across the codebase, in TableBorders, ElementTransform, FlexItem, CssColorConverter, RunningManager, CssWhitespaceCursor, the static hasBackgroundStyle in BackgroundPainter2, and others. The cast is pure noise: every caller treats the result as CSSValueImpl anyway, so the declared return type is simply too wide.

The fix I want is to make the accessor itself declare CSSValueImpl as its return type. Java allows a covariant return if it overrides something declared more broadly. Then I drop the casts at every call site. The other option the code suggests is a small static helper that wraps the call and casts once. That adds a second way to read a property and leaves the misleading signature in place, so I prefer to narrow the type at the source. I still need to check where getPropertyCSSValueSimple is declared and overridden, probably on CSSStyleDeclarationImpl and ComputedCSSStyleDeclaration. Any override has to narrow consistently, or the build breaks.

Behaviour should not move at all. Removing a cast that always succeeded changes nothing at runtime, and null still flows through unchanged. FloatUtils and RunningManager keep their null checks. In getImages, bgImage is dereferenced without a check, exactly as before. A few places cast the result up to CSSValue for CssValueUtil.isNotNumber, as in ViewRoot and ObjectReplacedElementFactory. That widening is harmless, so I leave it rather than widen the scope of this change. The NonOMProperty constructor also loses its cast on pi.getValue(), which implies PropertyInterface.getValue narrows the same way. I'll confirm that when I touch it.

For testing, the main guarantee is that everything compiles without the casts, including the untouched callers in the files I haven't listed yet. Beyond that, the existing rendering tests for background layers, borders, transforms and colour inheritance should pass unchanged. A small check that the accessor returns the same instance as before for a known property would make the no-behaviour-change promise explicit. It would also catch an override that accidentally wraps or copies the value.